The route table points three destinations at the wrong screens. The edit-server route and the add-server route open the hierarchy overview and hierarchy detail composables, and the login route calls a login screen kept in a general UI utilities class. Editing or adding a server should show the server forms, and login should use the login screen that belongs with the rest of the login code.

In ComposableRoute, case 4 passes its click action to HierarchyUtils.HierarchyOverview. Case 16 passes a click action and a callback to HierarchyUtils.HierarchyDetail. The case just before 19 calls UiUtilsKt.LoginScreen. HierarchyUtils is becoming a small class that, for now, holds only the add-server form's realm selector, so these routes should not lean on it for whole screens. I want the server routes to call ServerScreens.EditServerScreen and ServerScreens.AddServerScreen, and the login route to call LoginScreen.LoginScreen. I import app.server.form.ServerScreens and app.login.LoginScreen so those calls resolve. Everything else in each case stays as it is: the remembered lambdas, the p(false) calls and the argument order. In case 16 the comment says the controller-only callback comes first and the ServerCallback second, so AddServerScreen must take them in that same order.

I still need to check that the new screens' signatures match these calls: one action plus a modifier and composer for edit, and an action, a callback, a modifier and composer for add and login. Nearby, ScreenRenderer is moving to app.login's LoginUiState and LoginViewModel and to the new realmSelector. A test should open each of the three routes and check that the intended screen appears. For add-server, it should also check that the controller callback and the server callback each reach the right handler.